VideoComponent dispatches its events by passing an event-name string separately from the event object, so each call site repeats a name like "timeupdate" or "fullscreenclick" that the event type already implies. The string and the event can drift apart: a typo or a mismatched pairing silently delivers an event to the wrong listeners. Dispatching should take only the event object, with its name determined by the event itself, so that time updates, fullscreen changes, progress, errors and fullscreen clicks always reach their listeners consistently.

Right now every dispatch site in VideoComponent calls element.dispatchEvent with two arguments: a literal name ("timeupdate", "fullscreenchange", "progress", "error", "fullscreenclick") and an event implementation such as UniVideoTimeUpdateEventImpl or UniVideoErrorEventImpl. Nothing checks that the pair matches, so the string is duplicated knowledge that can go wrong without any compiler help. I want dispatchEvent to take only the event and derive the name from it.

The other approach the code suggests is keeping the two-argument form and adding shared string constants, but that still lets a caller pair the wrong constant with the wrong event. Making the event carry its own type removes the pairing entirely. This means the event classes, probably UniVideoTimeUpdateEventImpl, UniVideoFullScreenChangeEventImpl, UniVideoProgressEventImpl, UniVideoErrorEventImpl and UniVideoFullScreenClickEventImpl, each need to expose their name, and UniVideoElement's dispatchEvent signature has to change to a single event parameter. Any other callers of dispatchEvent elsewhere also need updating, which I still have to look for. The surrounding behaviour in this file stays put: seek still sets currentTime first, onError still pauses before dispatching, and onClick still returns early when not fullscreen.

Tests should check that each event type reaches listeners registered under its existing name — "timeupdate", "fullscreenchange", "progress", "error", "fullscreenclick" — with the same detail payloads as before, so listener code keeps working unchanged. They should also check that onClick still dispatches nothing outside fullscreen.